A few spots in the search screen fragment trip lint and IDE warnings and read awkwardly. The clipboard and keyboard system-service lookups reach static service-name constants through an object instance instead of through the class that declares them. The activity used to hide the soft keyboard sits in a variable named `v`, a name normally used for views. In the query-key setup, a value is copied into a second local for no reason. I want these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

Right now the two clipboard lookups call `getSystemService(GlobalApplication.appContext.CLIPBOARD_SERVICE)`, and the keyboard-hiding block calls `v.getSystemService(v.INPUT_METHOD_SERVICE)`. In each case a static constant is reached through an instance, which compiles to the same value but is misleading and gets flagged as static access through an instance. The fix is to name the declaring class, `Context.CLIPBOARD_SERVICE` and `Context.INPUT_METHOD_SERVICE`, which leaves the resolved string and the runtime behaviour unchanged. I still need to check that `android.content.Context` is imported in this file. If it is not, the import has to come with this edit or the file won't compile.

In the keyboard block, the result of `getActivity()` is stored in `v`, and the same block then makes a real `View`. With two "v-ish" things side by side it is easy to misread, so I'm renaming the variable to `activity` and updating its uses in `getCurrentFocus()` and `new View(...)`. The logic stays the same, including the null fallback for the focused view and the surrounding catch that logs through `ErrorLogger.log(ee,2,8)`. A null return from `getActivity()` still ends up in that catch just as before, and I'm deliberately not touching that behaviour here.

In the query-key code, `remoteKey` is read from `GlobalApplication.phoneNumbers.get(1)` and then copied straight into `queryKey` without ever being used on its own. I'm dropping the intermediate and assigning `queryKey` directly. The byte conversion and padding after it stay as they are. There is little to test beyond compiling and making sure nothing else in the method refers to `remoteKey`. A quick manual run of paste-from-clipboard, clearing the clip, and hiding the keyboard on search should show identical behaviour.